Several lambda and continuation classes hold their owning view model in a field named `this$0`. That name says nothing about what the field holds and is awkward to read or search. The field should get a clear, descriptive name so the code is easier to follow, with behaviour left unchanged.

In SetStateLambda the constructor stores the DetailsViewModel in a public final field `this$0`, and `invoke` reads `items` from it to build a new State. The `$` in the name makes it unclear and hard to grep, and it doesn't tell a reader that the field is the view model. I'm renaming it to `viewModel` and updating its one read in `invoke`. The `$itemList` field keeps its current name here. I could rename everything now, but keeping the scope to the owner reference keeps the change small and consistent with the sibling classes.

The same rename applies to AdViewBinder and AppendChildContinuation, and probably to other classes with an owner field. The field is public, so I still need to search the project for any outside access to `this$0` on these classes and change those too, or the build breaks. No test should need to change. Existing tests should still pass and show that `invoke` returns a State built from the view model's items and whether the item list is non-empty.